SignatureUtils.getSignatureDigest reaches the PackageManager through an unclear helper, s8.c_2.a(context).a, which nobody can read or trust. The same helper shows up in related utilities. The lookup should go through the library's named Play Services wrapper so the code is understandable and easy to maintain.

Right now getSignatureDigest gets its PackageManager by calling s8.c_2.a(context).a.getPackageManager(). That call probably wraps the context and hands back the stored Context in field a, but the names say nothing about this. From there it calls getPackageInfo with GET_SIGNATURES. It returns null unless there is exactly one signature. I want to replace the helper with Wrappers.packageManager(context).context.getPackageManager(), which does the same thing under readable names. I am not switching to plain context.getPackageManager() because AppOpsChecks makes the same switch to Wrappers, and the utilities should stay consistent.

The only other edit here is the Wrappers import. The digest logic and the single-signature rule should stay exactly as they are. A Robolectric test should install a package with one signature and check that the result equals the SHA1 of those bytes. It should also check that createDigest returns null for an unknown algorithm name.